DogTextView has two bugs. When a justified paragraph's first line is indented with two spaces, the first real character after the indent goes missing from the drawn output. Separately, end-text trimming can crash on a null source, or give wrong results when it runs before the view has been laid out, because it measures against the current width. Indented lines should render every character, and trimming should be skipped when there is nothing reliable to measure.

In drawJustifyTextForLine, when isFirstLineOfParagraph(line) is true, I draw two spaces ("  ") and advance startX by their desired width. Then I take line.substring(3) for the rest. The indent is only two characters, at indices 0 and 1, so substring(3) also drops index 2, the first visible glyph. The fix is substring(2). isFirstLineOfParagraph still requires length > 3, so substring(2) leaves at least two characters and needs no extra guard. The comments that mention index 3 or substring(3) get updated to match. Dropping the explicit "  " draw and justifying the whole line would also work, but the spreading code that runs next would then stretch the indent. Keeping the fixed-width indent and starting at index 2 is the smaller change.

In makeEndTextBuild, trimming runs whenever maxLines > 0 and endText is non-null. It calls source.toString() without checking for null and builds a working layout from getWidth(). Before layout that width is probably 0, and the line count becomes meaningless. I add source != null and getWidth() > 0 to the guard so the method skips trimming in those cases. What the method returns when it skips still needs a look.

A test should check three things: an indented line "  abcd" draws "abcd" after the indent; a null source does not throw; and a zero-width view leaves the text untrimmed.